When the callback passed to `HttpAsync.merge` throws while handling its results, the exception is swallowed and the callback is invoked a second time with two nulls, as if the requests had failed. Callers then see their callback run twice and their own errors disguised as network failures. The callback should run exactly once, and exceptions it throws should reach the caller.

Right now `merge` wraps everything in one try block: both `sendHttp` calls, the null and `code != 1` checks, and every `function.run` call outside the catch. The catch prints the stack trace and calls `function.run(null, null)`. So if user code inside `run` throws, for example on a successful `result1.data`/`result2.data` pair, control lands in the catch. The callback then runs again with nulls, and the original exception is lost apart from a printed trace. The try is too broad: it is meant to guard the two requests, not the callback.

I'll declare `result1` and `result2` before the try and keep only the two `sendHttp` calls inside it. The catch keeps its existing print-and-report-nulls behavior, then returns so nothing else runs. The null and code checks and the dispatch to `function.run` move after the try, unchanged. I'm not adding a second try around the callback, because catching and re-reporting there would repeat the same problem. A test should stub a callback that throws on non-null data and check that it runs once and its exception propagates. A second test should make `sendHttp` throw and check that the callback gets a single `(null, null)`.